In the air-ticket list, each round-trip entry shows its two legs the wrong way round. The "go" section shows the return flight's number, aircraft name, take-off and arrival times and places, type and duration. The "back" section shows the outbound flight. Anyone reading the ticket list sees the return flight labelled as the outbound leg, and the reverse, which makes the entries misleading when comparing or booking. Each row should show the outbound flight in the go fields and the return flight in the back fields. The airline name, price and logo should be left as they are.

In getView, every "go" view (tvGoNum, tvGoName, tvGoTakeOffTime, tvGoTakeOffPlace, tvGoType, tvGoTime, tvGoArriveTime, tvGoArrivePlace) reads from getComeBackAircrafts() on the list item. Every "back" view reads from getOutsetAircrafts(). Judging by the names, "outset" is the departure leg and "comeBack" is the return. So the two blocks are crossed: the outbound section shows return data and the other way round. The views themselves are bound correctly, since both take the same fields in the same order (flight number, aircraft name, outset time and place, type, duration through TimeUtils.timeBetween on getDate, destination time and place). Only the source object is wrong.

The cause is the accessor choice, not the layout. I could rename or swap the view ids, or swap the two objects once near the top. Renaming or swapping view ids would push the confusion into the layout, which other screens may rely on, and the go/back labels there are correct. Keeping the view ids and pointing each group at the matching aircraft object is the most direct fix. It keeps "go" meaning outbound everywhere. I also want the flight-number lines swapped with the detail blocks, because they are crossed the same way. Fixing only the details would leave each section's number disagreeing with its own times.

Several things stay as they are: the airline name from getAirlineName, the price formatting with its spans on the first and last characters, and the logo loaded through ImageLoader.display at 80 by 80. The row click listener also stays. Nothing in the model classes needs to change. I still need to check that getOutsetAircrafts really is the outbound leg in the model and in the server data. If the backend itself sends the fields swapped, the right fix belongs in the mapping instead. The field names point to the adapter as the wrong part, though.

For edge cases, if either aircraft object is null the row already throws, both before and after this fix, because each group calls several getters on it. Swapping the sources does not change that risk, but it does change which leg's absence hits which section first. I am not adding null handling here. The fragment changes around this adapter (productId kept in the arguments, page reset to 1, null checks on mList in refreshData and loadFailure) are separate lifecycle fixes and do not touch these bindings.

A test should build an item whose outbound and return aircraft have clearly different values for every field: different flight numbers, names, places and times. It should then inflate a row through getView and check that each tv*Go* view shows the outbound values and each tv*Back* view shows the return values. That includes the two flight-number views, and the duration strings, compared against TimeUtils.timeBetween on each leg's own date. A second check with the two legs swapped in the input guards against a fix that hard-codes one direction.